The video list screen talks to the list-adapter library through opaque short names such as c_2, b_2, e_2, j0, w0, K0, a2, e2, f2, q2 and k2. Nobody can tell what a call like helper.E0 or adapter.w0() does without digging into the library. The same holds for raw visibility numbers like 0 and 8 and for casts such as (Activity) null. The screen should use the library's ordinary public names and Android's named constants, so it reads and reviews like normal code. The behaviour must stay exactly as it is: grouping, spans, selection and deletion.

Today VideoListFragment's inner VideoAdapter extends b_2<c.c.a.c.a.h.c_2, e_2> and overrides j0 to bind rows. It switches on helper.o() and calls E0, b0, I0 and n0 on the holder. In its constructor it registers the two layouts with q2 under the keys 11 and 12, and sets a span lookup through k2 with a c_2.n whose method a calls K0. Everywhere else the fragment reads adapter data with w0(), replaces it with a2, and registers click and long-click listeners with e2 and f2. The behaviour is fine. The problem is that each of these names hides its meaning. The comments already describe "the keys passed with the date and video layouts", a span lookup, a visibility toggle and an image resource. That tells me what each call really is. It matches the library's BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder and MultiItemEntity API.

My plan is to rename onto that public API one to one. j0 becomes convert. o() becomes getItemViewType. E0 becomes setText, I0 becomes setVisible, n0 becomes setImageResource, and b0 becomes getView. q2 becomes addItemType and k2 becomes setSpanSizeLookup with SpanSizeLookup.getSpanSize. w0 becomes getData, K0 becomes getItem, a2 becomes setNewData, and e2 and f2 become setOnItemClickListener and setOnItemLongClickListener with onItemClick and onItemLongClick. I am not wrapping the old names behind a local helper class. That would just add one more layer to read, and the other adapters in the project are moving to the same names. ChooseDeviceFragment, PictureListFragment and ExpandableAdapter get the same treatment. ExpandableAdapter can then drop its own getItem wrapper, since the base class already provides one. Those files have to change in step, or the shared types will not line up.

While I am here I want to remove a few small bits of noise. getView is generic, so I can assign the thumbnail straight to an ImageView with no temporary View and no cast. The typed-null arguments to ImageLoader.Companion.load$default and ToastUtils.Companion.showToast$default can become plain null. I need to check that each overload still resolves unambiguously. Probably it does, since the argument count is fixed. The visibility literals 0 and 8 become View.VISIBLE and View.GONE, and the comment that explained those numbers goes away. The Activity import is no longer needed. Context appears to be used only for those casts, so I should look at whether it can go too. The throwaway recyclerView and layoutManager locals in the grid setup fold into one setLayoutManager call with a 4-column GridLayoutManager.

Some edge cases have to come through unchanged. The view-type keys 11 and 12 and the span of 4 for DateGroup must still agree with the grid's column count of 4. The instanceof guards in convert must stay, so a type mismatch is skipped rather than cast. Null helpers, null items and a null adapter are still ignored. The select-all logic still computes isAll once before flipping any flags. The backwards deletion walk still removes a header only when no kept file shares its date. Long-press still returns true only when it enters select mode on a file. Renaming data2 to item in exitSelectMode is cosmetic.

Some raw-type spots stay raw, such as BaseQuickAdapter adapter = this.mAdapter. In those places getData() will type as a raw List, and assigning it to List<MultiItemEntity> works the same way the old code did, with an unchecked warning. I'm accepting that for now rather than widening the scope.

A test should pin down the behaviour rather than the names. It should confirm that date headers span 4 and videos span 1, and that a tap toggles selection only in select mode. A long-press outside select mode should select the file and show the edit bar. Deleting a1 from [A, a1, B, b1] should drop header A. Select-all should flip every file to the opposite of the all-selected state. An empty selection should show the no-file toast.